The Room-backed DAOs call coroutine helpers through an opaque class, f_2, with methods c and b. Nothing in these calls says whether a call is a write run in a transaction or a read that can be cancelled. This makes SearchJobDao2 and the sibling DAOs hard to read and easy to get wrong. I want every suspend DAO method here to go through Room's named coroutine entry point, with the write-or-read intent stated plainly at each call site. Behaviour must stay the same.

In SearchJobDao2, deleteAll, insert and update route through f_2.c with the database and a callable: DeleteAllCallable with kind 8, or BrowseJobWriteTask with 0 or 1. The query method builds a RoomSQLiteQuery, binds searchConditionId, creates a fresh CancellationSignal and calls f_2.b. So c is probably the transactional write path and b the cancellable read path. I will replace both with CoroutinesRoom.execute. Writes pass inTransaction true. The read passes false plus the cancellation signal. The other DAOs already map calls the same way, for example EducationDaoImpl, whose comments call its c calls the transactional write path. I could keep a thin wrapper named like f_2, but that keeps the opaque name. Naming Room's API directly also keeps this file consistent with KeepJobDao, GarberiaDaoImpl and the rest.

The callables and their kind codes must not change. Only the dispatch helper does, so the same task objects get the same codes. The import of f_2 goes and CoroutinesRoom comes in. Any remaining f_2 users elsewhere in the project still need a look. A test should check that insert, update and deleteAll run inside a transaction. It should also check that the query returns rows for the bound searchConditionId, and that cancelling the coroutine cancels only that one query.